Some names around the floating ball menu misdescribe what they hold, which makes the menu-sizing code hard to follow. The helper that feeds the menu height is named as if it returns an index, but it returns how many entries are visible. The exit dialog's static builder field is misspelled. Rename these so each name matches its meaning. No behaviour should change.

In BallMenuRunnable, the height of the ball menu is set to 69dp plus 38dp times the value from sdk.obtainShowIndex(ballMenuList), converted to pixels. That helper counts the entries whose is_show equals 1, so it returns a count and not an index. The name makes the height formula read as if it multiplies by a position. The runnable's own int field is also called index, and it is passed straight into MenuBallImageView's constructor. I take it to mean where the ball sits on screen, so position fits better than index, which also clashes with the helper's wording. That reading is an inference; I still need to check what MenuBallImageView does with the value.

The plan is to rename obtainShowIndex to obtainShowCount in BXiPuSDK and index to position in the runnable. While I'm in BXiPuSDK I'll also fix the bulider typo on the static CustomDialog.Builder field used by exit(). These are only renames, so behaviour must not change. I'll search for every caller of obtainShowIndex, since any missed one will fail to compile. The field and constructor parameter are private to this class. A test should check that, for a list where a given number of entries have is_show == 1, obtainShowCount returns that number, so the height formula stays the same.